Reads of an array at an index other than the one a store wrote are not handled well. Asserting that `(select (store (store a 1 10) 2 20) 1)` is not 10 should give unsat, because the read at 1 passes the store at 2 and reaches the store at 1. A problem that leaves a read open, such as `b = (store a 1 5)` with `(select b 2) > 3`, must exit with status 0 and must not report unsat. Existential facts over the theories' functions need to be encoded so that the solver can use them to reach these answers.

Today `encode` walks down a formula. For an existential `Quantified` (op `KindOne`) it passes `existential = true` to its children, and each atom goes through `encodeAtom` on its own. `encodeAtom` gathers the atom's applications, inner ones first, and replaces them with fresh bound variables under guard relations. It wraps them in k quantifiers of the atom's kind. So in an existential whose body has several atoms over the same application, every atom gets its own copy of the bound witnesses. Nothing in the encoding ties them to one term the solver can pick. This is probably why read-over-write at another index, which reaches the solver through such existentials, does not resolve cleanly.

The theories' functions are total, so I can bind the body as a whole instead of atom by atom. When `solver.allowNested` is on and the existential's body has no binder and is not a `Trigger`, I look through the body's applications in order. I take the first one whose free variables cover all the body's variables. That application and the applications inside it become the guards, bound existentially around the entire body. Every other application in the body is then bound inside as a witness of the opposite kind. Totality makes the two kinds agree. The existential is kept in place and wraps the result. If no application covers every variable, or the body has no applications, I fall through to the current per-atom path, so those cases stay as they are. Requiring one application to cover all variables matters: binding a partial application first would leave variables free that the guards do not pin down.

To avoid a second copy of the binding loop, I split `encodeAtom` into collecting the applications and a `bind` step. `bind` takes the list of applications to replace, the patterns, the kind and a `witnesses` flag. When the flag is set, the body left after replacement goes back through `encodeAtom` with the kind flipped and no patterns. `encodeAtom` becomes a plain call to `bind` with the flag off, so the atom path keeps its behaviour. I also need a small helper that gathers the `Variable` nodes of an expression into a set, for the covering check.

The test should pin down both outcomes. A read past a store at a different index to an earlier store of 10 must give unsat. A satisfiable-looking problem with an open read, `b = store a 1 5` and `select b 2 > 3`, must exit with status 0 and must not print unsat. The second case guards against the new binding being too strong.